Changing the time zone on the More screen should save it in the same app-wide preferences that the dependency setup already provides, not in a separate locale-settings holder. The language and the zone should be read from and written to one store so they stay consistent.

Right now the dispatcher branch for a time-zone change casts the receiver to TimeZoneViewModel and reads its localeSettings as a LocaleSettings. It then takes LocaleSettings.delegatedProperties[1] and writes the zone through timeZonePreference. The view model is moving to hold AppPreferences, the object the module definitions already resolve and inject. So this branch has to switch to AppPreferences and AppPreferences.PROPERTIES[1], or it no longer matches the field's type. I could keep LocaleSettings as a wrapper around AppPreferences, but that would still leave two places that name the preferences. A direct reference is simpler. The view model itself reads the language with PROPERTIES[0] and writes the zone with PROPERTIES[1], so index 1 must keep pointing at the time-zone preference. I'm keeping the comment that says so.

The order stays as it is: the zone is saved first, and then the UI state keeps its language and takes the new zone. The prefs.LocaleSettings import goes, and any other uses of LocaleSettings still need a look. A test should send a time-zone change through the dispatcher and check two things. AppPreferences should return the new zone afterwards. The view model's uiState should show the same language with the new zone.